When loading teams or players fails, the cache manager's observables just complete without emitting anything, and the error message is lost. Subscribers cannot tell a failed load from an empty result. Failures should reach subscribers as errors that carry the original error text.

In CacheManagerImpl, each fetch wraps a callback-based load in an Observable. When the callback's onError(String error) fires, the subscriber only gets onCompleted(). So for fetchTeams and the player fetch, a failure looks like a stream that simply ended with no list, and the error string is thrown away. Downstream code probably can't show a message or retry, because its onError is never called. The fix is to call subscriber.onError and wrap the string in a RuntimeException so the message survives. I'm not defining a custom exception type because nothing else needs one yet.

Both callbacks share this pattern, so I'm changing both together and keeping them consistent. Subscribers that had no onError handler will now get an OnErrorNotImplementedException, so the call sites still need a look. A test should cover each fetch when the underlying load reports an error. It should check that the subscriber receives onError with a RuntimeException whose message equals the error text, and that onCompleted is not called.